The video detail list is built on a project-specific base adapter and holder type instead of the standard RecyclerView adapter that most of our other list adapters are moving to. That makes it harder to share code and reason about it. There is also a visible inconsistency: the video row shows the uploader's follow state only when the texture-based player is used, and not on the plain video player. I want the detail adapter on the standard RecyclerView contract, both video row variants to show the same title information including follow state, and the rest of the screen's behaviour to stay as it is.

Today VideoDetailAdapter extends BaseAdapter2, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Position 0 is the video, position 1 the comment title, then the comments, with an optional no-comment or loading row at the end. For a PlayerConfig item, getItemViewType picks between VIEW_TYPE_TEXTURE and VIEW_TYPE_VIDEO from a RecordCapability check made at call time. Each video branch then binds the title and player views, hides or shows the PK area, chooses the honey button background from a stored preference keyed on the video id, shows delete status when a value read from the activity equals 4, and, while autoPlay is set, moves the config to stage 1, reports a play and clears autoPlay.

The gap I care about is in the VIEW_TYPE_TEXTURE branch. It is the only one that calls titleView.setFollowInfo, and a comment says so outright: the plain video path does not pass follow info. So the title row differs depending on which player the capability check chose. I'll call setFollowInfo in the VIEW_TYPE_VIDEO branch as well, before setInfo, the same order the texture branch uses. Then both holders show the same title state and the comment about the difference can go.

For the base class, I'll extend RecyclerView.Adapter and type both overrides against RecyclerView.ViewHolder, with the support-library import. The holders are already cast to their concrete types (VideoViewHolder2, TextureVideoHolder and the comment holder) inside each case, so the bind bodies need no other structural change. FollowListAdapter, TypesAdapter, TopicAdapter, PersonVideoAdapter and DraftVideoAdapter move their onCreateViewHolder and onBindViewHolder to RecyclerView.ViewHolder as well, and all but DraftVideoAdapter also switch to extending RecyclerView.Adapter. I'd rather follow that pattern than keep one adapter on the old types. Whatever BaseAdapter2 supplied that this class still uses, such as the items list it reads from, still needs a look so nothing is lost when the parent changes.

At the same time I'm moving the adapter onto the activity and utility helpers it should be calling. The play report becomes VideoDetailActivity.postSocial with the same arguments. The image source for setInfo and for the comment avatar becomes getRequestHelper. Follow info comes from getLoadState. The PK area is hidden when isVideoOwner is true. The delete-status check compares getVideoStatus against 4. The honey lookup uses PreferenceStore.getBoolean with the same key parts, and the capability check is isTextureViewSupported. I need to confirm each replacement returns what the old call did, especially the owner check and the status value, because a mismatch would change which rows hide the PK area or show the delete state.

Some edge cases stay as they are. Because the view type is evaluated at call time, the same PlayerConfig can switch holder type if the capability result changes. With two typed branches, that only works because each branch casts to its own holder. The autoPlay block must still fire once and then clear the flag, so a rebind does not start or report the play again. The third-stage path earlier in the file reports only when the new stage is 1, and that condition stays.

A test should check that both VIEW_TYPE_VIDEO and VIEW_TYPE_TEXTURE binds call setFollowInfo on the title view, and that the view type follows the capability result. It should check that a bind with autoPlay set reports exactly one play and a second bind reports none. It should also check that the PK area is gone for the owner and visible otherwise, that status 4 triggers showDeleteStatus, and that the honey background follows the stored preference.